The tutorial's toggle rows (an app row with a subtitle, a switch and a drag handle) have no test, so their behaviour can drift unnoticed. A test should pin it down: the row shows the app's title and subtitle, hides the extra view and shows the switch in its state. Tapping the switch should ask for the opposite state. Tapping the handle should only show the drag hint and never toggle. Toggling should flip the state unless the row is locked.

The toggle row item now animates its handle with SpringForce and SpringAnimation. It is bound through attachView and bindView, and it only accepts a holder that exposes subtitleView, extraView and switchView. ItemAdapter creates that holder from row_toggle for the toggle view types. Nothing in RowsTest exercises any of this. A wrong view id, a swapped listener argument or a locked row that flips would go unnoticed. I want one test in RowsTest that goes through the real adapter, calling onCreateViewHolder with row.viewType. That way the layout is inflated and the non-null view lookups run, and I don't have to hand-build a holder that could hide a missing id.

The row needs a real app item, so I install "Beta" on the fake phone and poll the DataSource. Each pass idles the main looper and sleeps briefly, with a ten-second cap, until onScreenShown lists it. I build the row with subtitle "Shown on home" and an unlocked ToggleSettings. Of the two trailing flags, the first probably sets the checked state and the second the extra view. After attachView I check the title, the subtitle, that the extra view is GONE, and that the switch is checked.

Then I call bindView once with the switch and once with the button_touch_bounds view. The listener should have recorded exactly one call, asking for false, the opposite of the checked state. That shows the handle tap reached no listener. ShadowToast's latest text should equal the tutorial_drag_handle string. The handle path also starts a spring animation. Under Robolectric that probably just runs on the idle looper, but it needs a look if it throws. Last, toggle() should clear checked on the unlocked row, while a row with ToggleSettings(true) stays checked after toggle().